The casino game history API client fails to compile or resolve. Its imports and exception checks point at single-letter names (g, r0, h, k) that are not real Ktor or kotlinx.serialization types. The KtorHttpMethod alias also points at the project's own HttpMethod rather than Ktor's. As a result, error handling after a failed request cannot correctly tell client errors, server errors and serialization failures apart. The file should use the real library types so its error mapping behaves as intended, matching the other casino API clients.

The failure branch in DefaultCasinoGameHistoryApi logs the exception and then maps it with a when. At present it matches on `is r0` and `is g` for the two response-exception cases. Both read the status and try to read a Unit body, falling back to a null body. It matches `is k, is h` for the serialization case. None of these names mean anything in io.ktor.client.plugins, io.ktor.serialization or kotlinx.serialization. From the branch bodies, r0 is plainly ClientRequestException, g is ServerResponseException, h is ContentConvertException and k is SerializationException. The alias `KtorHttpMethod` is also wrong. It renames com.welbezo.shared.core.api.HttpMethod, which is already imported directly, so the "Ktor" alias should refer to io.ktor.http.HttpMethod.

I'm replacing each placeholder with the real type rather than collapsing the two response branches into a single ResponseException check. The jackpot client merges both types into one branch and casts to ResponseException, but here the branches are written separately, and keeping them separate keeps the mapping identical in shape: ClientRequestException and ServerResponseException both go to ServerError with the status, and the two serialization types go to ClientError SERIALIZATION. SocketTimeoutException, CancellationException and the NetworkError fallback stay untouched. The fan-cash multiplier and jackpot clients need the same import fixes, and the jackpot one also switches to Ktor's HttpMethod. I'll check any other casino API files for the same stray names.

A test should drive the request to fail with a 4xx and with a 5xx and assert ServerError carrying that status. It should also force a malformed body and assert ClientError SERIALIZATION. A timeout should give TIMEOUT. Any uncaught other exception should give NetworkError.